In the manage-auth options list, each row has an "inherit" switch and a "show" switch. The stored per-function state in the adapter's map can get out of step with what the switches display, especially when the "set all inherit" or "set all show" actions run, or when rows are recycled while scrolling. The saved selections should always match the visible switches, and bulk actions should reliably update every function's stored state, not only the rows currently on screen.

Right now getView sets the two switches from the FunctionTemplate fields, isChildsetable() and getIsShow() == 1. Calling setChecked can fire onCheckedChanged, and that listener rewrites the map entry from whatever the switches show. setAllInHerite and the matching show-all method only update the template objects, then call notifyDataSetChanged. So the map is only refreshed for rows that actually get redrawn. Off-screen items keep stale map entries, and the recycling-plus-listener loop makes the map depend on render order. The map is probably what gets saved, so it should be the source of truth.

I'll have getView read the switch states from map.get(id), which is stored as "show,inherit,", and parse state[0] and state[1] with Boolean.parseBoolean. The bulk setters will write the map directly for every template, keeping the other field. That fixes every row, not just the visible ones. I still update the template fields so anything else reading them stays consistent. One edge case: a function id with no map entry would throw on split, so I assume the map is filled for every template in templateList, which still needs checking. The trailing comma is kept to match the existing format. A test should call the set-all methods with a list longer than the screen and check that every map entry reflects the new value, while the other flag stays unchanged.